Some local names in SalonSyncJob describe their contents badly. In refreshData, the result of the transform step is called `holder`, which clashes with the API holder argument used elsewhere in the class. In setWorkingHours, the request list is just called `list`. I want these names to say what the values are, so the sync code is easier to follow and review, with no change in behaviour.

In refreshData I read the current g20 from the store and run the transform through l5.B. I keep that result in a variable called `holder`. I compare it to `current.b`, write it with `store.j(..., true)` only when they differ, and return it. Elsewhere in this class, `holder` means a ManagerApiHolder, so here it suggests the wrong thing. I'll rename it `transformed`. I also keep `current.b` in a temporary `currentValue` that is used only in the hash check, so I'll drop it and read `current.b` straight in the check. The check itself stays the same: a null value hashes to 0, it is compared with `current.c`, and a mismatch gives the same message.

In setWorkingHours, `list` becomes `requests`, since it holds HoursRequest objects passed into WorkingHoursBody. Both edits are local renames, and no signatures change. So no other code needs updating and no new test is needed. Existing tests should still show that unchanged data skips the write, changed data is written, and the transformed value is returned.